The click-read test window is hard to read and easy to break. It compares against bare numbers where the platform provides named values: a raw API level for the record-permission check and -1 for a missing RecyclerView position. The WAV header writer hardcodes 16000 as its sample rate while the byte rate uses the configured rate, so the two can drift apart. Some names mislead, such as a `digits` parameter and a "book count" call that actually means page count. Intent should be clear, and behaviour should not change wherever the values already agree.

Both `startTest` and the setup path gate the record-permission check with `Build.VERSION.SDK_INT < 23`. The snap listener treats `position != -1` as "a real item". Both are correct but opaque. `Build.VERSION_CODES.M` is API 23 and `RecyclerView.NO_POSITION` is -1, so switching to them keeps behaviour exactly the same and says what the check means. The surrounding files get the same treatment, for example `AudioTrack.PLAYSTATE_*` replacing 1, 2 and 3 in `AudioHelper`. I'm keeping this file consistent with them rather than adding local constants that would just duplicate the platform ones.

`pcm2Wav` is the one spot with a real risk. `longSampleRate` is fixed at 16000, but `byteRate` is computed from `mDefaultSampleRate`. If `mDefaultSampleRate` is 16000, and it probably is, then reading it for both fields changes nothing. If it ever differs, the header was internally inconsistent before, and players would compute the wrong duration. Tying both fields to the one field is the point of the change. A test should convert a short PCM buffer and check that the header's sample rate and byte rate agree with `mDefaultSampleRate` and with each other.

The page-advance code calls `activity.getBookCount()` and then logs the result as "Page Num" and uses it as `pageCount`. So it is a page count, and I'm calling it `getBookPageCount()`. That method has to exist on `ClickReadActivity` under the new name, with every other caller updated. This still needs a look in the activity, because the call will not compile otherwise. Renaming the `doInBackground` parameter from `digits` to `params` is cosmetic and only touches the override's signature.